HTTP callback implementations across the app use a mix of method names for the same two outcomes (onRequestSuccess, onHttpSuccess, onResponse, onFailure, onRequestError, onRequestEvent). Callers should implement one consistent success/error pair. Today the inconsistency makes callbacks confusing to write and easy to get wrong.

In RefreshDataView there is an inner wrapper that forwards a request's outcome to a delegate. On success it calls notifyStart, sets loading to true, and then forwards onRequestSuccess. On error it calls notifyStart and returns the delegate's onRequestError result. It leaves loading alone, so a failed first load keeps pulling disabled. Elsewhere, implementations of HttpRequest.HttpCallback use onFailure/onResponse or onHttpSuccess/onRequestEvent. That suggests the callback contract itself is being settled on onSuccess and onError, and every implementer has to follow.

I'll rename only, in both the overrides and the forwarded delegate calls. The wrapper's behaviour stays the same: notifyStart is still called on both paths, loading changes only on success, and the error path still returns the delegate's result. This is better than adding adapter methods under the old names, because duplicate names would keep the confusion going. ListDataView2 and HeaderListDataView override these methods and call super, so they must be renamed together with this file or their overrides will break. That includes the comment in ListDataView2 that mentions onRequestSuccess. TaskDay7ItemView also changes its error parameter from Failure to ErrorInfo. A test should check that onSuccess on the wrapper sets loading and reaches the delegate, and that onError passes on the delegate's return value without touching loading.